The settings activity doesn't work with the standard AndroidX API. It calls methods with unclear one-letter names for the fragment transaction and action-bar setup, and it imports helpers from the old `CC` package, which the rest of the app now calls `common`. It should build and behave like the other activities. Its header comment is also out of date about tablets.

`Act_settings` extends `AppCompatActivity` and already imports `FragmentTransaction`. It locks orientation through `AppUtils.lockLandscape` with `AppUtils2.isTablet`. Then it builds a transaction via `e().a()`, calls `f.a(container.getId(), new SettingsFragment(), null)` and `f.b()`, and configures the bar with `i().f/d/e(false)`. None of these map clearly onto named support-library methods. The same helper classes are moving to `it.talrilin.app.common`, so the `CC` imports will stop resolving. I'm making the same change in the license, home and tablet activities so all screens read alike.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, rather than guessing at another opaque overload. `replace` also avoids stacking duplicate `SettingsFragment` instances if the activity is recreated. The three flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each set to false. They come after `setSupportActionBar(toolbar)`, so `getSupportActionBar()` should be non-null.

The class comment will say the screen serves phones and tablets. Whether `Act_Notification` still routes tablets elsewhere still needs a look. A test should launch the activity and check three things: `SettingsFragment` sits in the container, the toolbar shows no up arrow, home icon or title, and the orientation lock still applies.